In the domain speed tester, the two result collectors are named `apiResults` and `logResults`, and the names do not match what they do. The first collects every successful entry from a normal stage probe, and both the API host and the log host are chosen from it. The second holds the results of an offline retry round. The dynamic-race success callback also names its argument `baseUrl`, which probably does not describe what it carries. Readers are misled about which collector feeds which choice. The names should describe each collector's purpose, and behaviour should stay exactly the same.

`DomainSpeedTester` keeps two `BestResultPicker` instances. The one called `apiResults` is reset in `resetRound`. Each stage probe that gets a non-empty response offers its entry to it. `applySelectedHosts` then reads both `getSevenOrFallback` and `getEightOrFallback` from it, which selects the API host and the log host. The one called `logResults` belongs to the offline retry flow. It is reset when a retry round starts, when the retry bookkeeping advances `retryRound`, and in `stopOfflineRetry`. It receives successful retry entries, and `finishRetryRound` picks both hosts from it once `isComplete()` holds.

Neither collector is tied to one kind of host. The real difference between them is when they are used: one serves the regular stage, the other the offline retry loop. Anyone reading `applySelectedHosts` today sees a log host pulled out of `apiResults`. Anyone reading `finishRetryRound` sees an API host pulled out of `logResults`. Both look like bugs but are not. I will rename them `stageResults` and `retryResults` so the names describe their lifetimes.

I considered two other options. The first is to merge the two into one picker. I am not doing that, because the retry path resets its collector on its own schedule and uses `retryRound` to discard late results from an earlier round. Sharing a collector with the stage probe could let retry results mix with stage results, or let one flow's reset wipe the other's state. The second is to split each collector by host type. That would duplicate what `getSevenOrFallback` and `getEightOrFallback` already do. A rename fixes the confusion without changing any control flow.

In `registerDynamicListener`, `onSuccess` passes its string straight to `reportFinished`, and the parameter is named `baseUrl`. I should still check what `DynamicRaceController` actually delivers. I will rename the parameter to `successMsg`, on the assumption that it is a success message rather than a URL, so it matches how `reportFinished` treats it. This is a local parameter name, so nothing outside the method depends on it.

The same kind of cleanup applies to nearby code:
- In `BestResultPicker`, the comparator sorts by `getType` in descending order, so I will rename `DESC_BY_SCORE` to `DESC_BY_TYPE`.
- In `DomainManager.updatePullDomains`, the parameter `date` actually carries the raw config JSON, and `localApiDomain` holds the pull config, so both get descriptive names.
- In `DomainSpeedReporter`, `countRunning` sums stored results rather than running tests, so it becomes `countResults`. The local `size` that is logged and passed as the handle index becomes `index`.

All of these are private fields, locals or private methods, so the compiler will catch any reference I miss. I will go through every use in the tester, including the four reset sites, the two offer sites and the two selection sites, so that no reference still points at the old meaning.

No behaviour should change, so tests should confirm the flows stay the same:
- A stage probe that gets a non-empty response still offers its entry, and `applySelectedHosts` picks the type-7 or type-8 entry, or the fallback, exactly as before.
- A retry round that completes still sets both hosts from the retry results and stops retrying.
- Results arriving after `retryRound` advances are still ignored.
- Calling `resetRound` still resets the retry collector.
- `sortedCopy` still orders entries type 8, then 7, then 1.